In the tag group list, a group's tag list can be collapsed by tapping its tag count. That state is lost as soon as the row is rebound. After scrolling away and back, or after a refresh, a collapsed group can reappear expanded, or another group can show up collapsed. Each group should keep its own expanded or collapsed state, with the arrow matching, across rebinds.

Right now the toggle on tvTagCount only flips rvTagList.isVisible and swaps the arrow drawable on the view itself. The adapter stores no state, and the bind code never sets the visibility or the arrow. So a recycled holder carries over whatever state the previous group left in it. Collapsed rows spread to other groups, and groups lose their collapse. The fix is to make the adapter the source of truth. I'll keep a set of collapsed groups, set rvTagList.isVisible from it on every bind, and pick ic_up_66 or ic_down_66 to match. The click handler will add or remove the group when it toggles.

I'm keying the set by identity (Collections.newSetFromMap over IdentityHashMap) rather than by TagGroup equality. If TagGroup is a data class, two groups with equal contents would share state. An equality-based set would also break if a group changed while stored. The catch is that a fresh list of new instances resets every group to expanded. That seems acceptable, but it is worth confirming how set() rebuilds the list. Positions aren't a good key because itemMove reorders items. Removed groups stay in the set, which is a small leak that could be cleared on set(). A test should collapse one group, rebind or scroll, and check that only that group stays hidden with the down arrow, and that it survives an itemMove.